The bill inquiry screen counts recently used numbers as if they were saved numbers, so the saved-number count that showBills relies on is too high. Only saved numbers should count as saved. The phone suggestion dropdown should still offer both saved and recent numbers.

Right now the method clears savedNumbers and then points savedNumbers at the very list passed in as saved. It then appends recently onto saved. Since both names refer to one list, the recent entries land in savedNumbers too, and showBills treats them as saved. The comment above the code already admits this aliasing. The combined list is also what setSuggestionListPhone receives, so the suggestions do need saved plus recent.

I'll stop reassigning savedNumbers. I'll clear it and copy the saved entries into it, which keeps the field pointing at its own list. For the suggestions I'll build a separate list, a copy of saved with recently appended, and pass that instead. This way the caller's saved list isn't mutated either. The second argument, the recent entries with clasz "phone", stays as it is.

A test should pin down that savedNumbers has exactly as many items as saved after the call when recently is non-empty. It should also check that the suggestion list holds both sets. Calling the method again must not leave earlier recent entries behind in savedNumbers.